The desktop class exposes its name through an accessor called getName4, and every caller has to use that odd name: the controller, the desktop view's tree renderer, the selector button and the desktop's own close and preference-saving code. Nobody reading or extending the code can guess the accessor, and the trailing digit hints at some variant that does not exist. Please rename it to the plain getName so the API reads naturally. The name must behave exactly as before everywhere it is used: labels, tooltips, uniqueness checks, rename prompts, the name map and saved preferences.

Right now BaseDesktop returns its name field from a public method called getName4. It is the only name accessor the desktop code uses. In the controller it names a duplicated desktop from its source and keys desktopsByName when a desktop is added or removed. It also supplies the old name in renameDesktop, lets isNameAvailable compare names against open desktops, and writes the active desktop's name under ACTIVE_DESKTOP_KEY when state is saved. It also fills {0} in the action label and in the rename prompt and error prompt. Outside the controller, the tree renderer in DesktopView, DesktopSelectorButton's tooltip and text, BaseDesktop's close confirmation message and its preference save under DESKTOP_NAME_KEY all call it. Why the method carries the digit is unclear. What matters is that it is the one true name getter, so callers have no obvious way to find it.

The fix is a pure rename to getName, with every call site updated in the same change. I thought about keeping getName4 as a deprecated delegate so outside code keeps compiling. But every caller I am touching is in this desktop package, and a leftover alias would keep the confusing name alive. I will still search the whole project, including reflection, scripts and resource files, for any string reference to getName4 before I drop it. Another option was exposing the field directly, but that would break the existing pattern where renames go through renameDesktop and listeners.

The one trap is a clash. BaseDesktop implements WindowListener and PreferencesStateful, and I need to confirm that no superclass or interface in its hierarchy already declares getName with a different return type or contract. A subclass might also define its own getName that would now override by accident. I probably expect neither, but every BaseDesktop subclass still needs a look. Behaviour should not change at all. The map key, the case-sensitive comparison in isNameAvailable, the null-newName failure in renameDesktop and the format arguments all receive the same string as before. The removeDesktop ordering, with the list first, then the map, then the listener and then fireStateChanged(2, ...), stays the same.

Besides the controller, BaseDesktop itself changes: the declaration, the close-dialog MessageFormat call and the prefs.put for DESKTOP_NAME_KEY. DesktopView's renderer and both name uses in DesktopSelectorButton change too. Preference keys and stored values stay the same, so saved state from earlier runs still loads.

For tests, I want a check that a desktop built with a given name reports it through getName. A duplicated desktop should get a name derived from copyDesktopFormat with the source name. renameDesktop should refuse the current name and a name held by an open desktop, and after a successful rename it should report the new name both from getName and from the controller's name lookup. Removing a desktop should make its name available again. A save/restore round trip should bring back the active desktop by name. A compile of the whole project is the main guard that no getName4 call remains.